SettingsNotificationsContent only accepts a ready-made Callback for its refresh state. Some callers have a plain coroutine-context holder of the oa0 type instead, so they cannot build the settings notifications section. It should accept either kind, so the refresh still runs in the caller's context.

Today the constructor's refreshState parameter is typed Callback and is stored as given. A caller that has only a more general scope-like object, typed oa0 (a name whose meaning is unclear), cannot pass it. The wider effort to loosen scope types points the same way: MiniPlayerBarLambda now takes a kotlinx CoroutineScope rather than a Callback. I want the parameter widened to oa0, with the field kept as Callback, so the code that reads refreshState does not change.

Inside the constructor I pass a Callback through untouched. Any other oa0 I wrap in a new Callback built from its getCoroutineContext(). That relies on Callback being assignable to oa0 and on oa0 exposing getCoroutineContext(), which I still need to confirm. A null refreshState would now throw a NullPointerException on that call, so I should check whether any caller passes null. Tests should pin down two cases: a Callback comes through as the same instance, and a plain oa0 gives a Callback with the same coroutine context.